The main screen forces the ViewPager to keep every page's view alive only because fragments hold on to a title view from their first lookup. The pager should build and drop page views normally, while each page's action title still updates correctly after its view is recreated.

Right now MainActivity calls setOffscreenPageLimit(3) on mTopViewPager. Its comment says this is there because BaseFragment keeps the title view it first looked up. setActionTitleText fills mActionTitle only when it is null. So if the pager destroys a page's view and later rebuilds it, the fragment keeps writing to the old, detached TextView. Pinning all pages in memory hides that. The cost is that every page's view is built and held up front.

I would rather fix the cause than keep the workaround. BaseFragment should clear mActionTitle in its view setup, next to where it looks up root_view, so every new view does a fresh lookup of action_title. Once that is in place, the offscreen limit and its comment can go, and the pager falls back to its default. The Main_StudyFragmentTest helper idles the main looper for focus and scrolling; with pages built on demand, that step probably needs another look. A test should pin down that a page whose view has been destroyed and recreated shows the new title in its current view.